After a user uploads their own background and goes back to the "我的" (Mine) page, the header carousel still cycles through the old built-in pictures along with the new one. It should show only the current set of backgrounds. Each reload should replace what the header holds, not add to it. Otherwise stale images pile up and the user's upload looks like it never took effect.

In MineFragment, the image-URL response loop creates one XutilsImageLoader per URL. Each loader's BitmapCallBack appends to bitmapList, and nothing clears that list. So a later reload adds to the three earlier pictures instead of replacing them. There is a second problem: the callback is attached only after display is called. An image already in the memory cache calls back at once, inside display, so it is probably never added at all. The fix is to clear bitmapList once a successful result arrives, and to attach the callback before calling display. That way both cached and freshly loaded images end up in the list. I am keeping the append-in-callback approach rather than building the list in URL order, since order already follows the callbacks.

The test in BGActivityTest reaches mineFragment through mainFragment and reads bitmapList by reflection. It first waits for the list to hold 3 entries. After the upload, it pauses and resumes the main activity, which probably triggers the reload. It then waits for the list to shrink to exactly 1. That pins down both the clearing and the cached-image callback.